Generated pbandk message helpers such as the decode and merge implementations for MeasurementAggregationConfigProto are private to their files. Nothing else in the module can call or test them directly. They should be reachable from the rest of the module, including tests, while staying hidden from outside consumers. This must apply consistently across all the proto message files.

Today `decodeWithImpl` on the companion and `protoMergeImpl` on the message are declared `private`. Only the same file can use them. Per the comments, decoding leaves `measurementConfig` null when field 1 is absent. Merging combines blood glucose configs when both sides have them and otherwise lets the incoming config win if set. That logic is worth exercising directly from module tests, or from other module code that builds or merges messages. File-private visibility blocks both. I choose `internal` rather than `public` so these helpers never become part of the published API surface. Existing `orDefault` functions already carry the public role.

I apply the same one-word visibility change to every generated message file: Money, CsatSurveyType, Int32Range, CoachTaskFinished, and the rest. Helper behaviour stays the same. Widening to internal could clash with other internal extensions of the same name. Each one extends a distinct receiver type, though, so overloads should resolve. A test should call `decodeWithImpl` and `protoMergeImpl` directly. It should pin that an absent field 1 decodes to an unset config, and that merging with null or a different message type returns the original.